The login choice bottom sheet's binding class does not build against the real Android view-binding library. It implements a marker interface called `ExperienceDetailsHolder`, finds its child views through a helper `t1_2.u`, and takes its IDs from `R.ViewId`. None of these is the standard API that app code and tooling expect. I want this class, and the other bottom-sheet bindings like it, to look up views and declare themselves the way normal view-binding classes do. That lets them compile, be passed anywhere a view binding is accepted, and be maintained without knowing about unclear local helpers.

Right now `LayoutMagicLoginRequestChoiceBinding` implements `binding.ExperienceDetailsHolder`, and its static bind method resolves every child view with `t1_2.u(rootView, id)`, which is imported from `androidx.lifecycle`. Each view ID comes from an `R.ViewId` nested class. The structure is the usual view-binding shape. A labelled `missingId` block assigns `id`, looks up the view, casts it, and breaks out on null, so that `id` holds the first missing view. The root view is cast straight to `ConstraintLayout` for `magicLinkChoiceBottomSheetRootView`. Only the names are wrong.

The cause is that these names do not match the real libraries. `androidx.lifecycle` has no class `t1_2`. Android's generated resource class puts view IDs under `R.id`, not `R.ViewId`. The interface that generated bindings implement is `androidx.viewbinding.ViewBinding`, and it declares `getRoot()`. That interface is what fragments and dialogs probably program against. The child lookup that the lookup helper stands for is `ViewBindings.findChildViewById`. It searches the root's descendants for the ID and returns null when nothing matches, which fits the null checks already in the block.

I keep the code's own structure and swap in the real names rather than rewriting the lookups with `rootView.findViewById`. `findViewById` would probably work too. But `findChildViewById` is what the standard bindings use, and it keeps these classes consistent with the sibling bindings getting the same treatment. The sibling classes I'm touching are the magic-login error sheet, voucher success and voucher activation-needed. I keep the explicit casts in this file. In the activation-needed binding the removed calls already had no cast, because that helper was evidently generic. The replacement there is also assigned without a cast, so `findChildViewById` has to infer the type from the assignment.

For edge cases, the ordering of the lookups must stay the same. The comment in the block says reordering would change which ID is reported when several views are missing. So I replace each call in place and touch neither the sequence nor the break logic. The root-view cast for `magicLinkChoiceBottomSheetRootView` involves no lookup and stays as it is. The `@NonNull` root field and `getRoot()` also stay. Implementing `ViewBinding` probably requires `getRoot()` to return a `View`, and returning the `ConstraintLayout` satisfies that covariantly, but I should check the override annotation.

As for what else changes, the `binding.ExperienceDetailsHolder` import gives way to `androidx.viewbinding.ViewBinding`, and the `t1_2` import gives way to `ViewBindings`. Every `R.ViewId.x` becomes `R.id.x` for all eight looked-up views. The other binding classes need the same edits. One of them imports the holder from `h3` rather than `binding`, so I shouldn't assume a single package when searching. I also still need to check whether any caller types a variable as `ExperienceDetailsHolder` or calls `t1_2` directly, and whether that interface and helper can then be deleted. The project's build file needs the viewbinding dependency available, which still needs a look.

A test should inflate the choice layout and call bind. It should assert that every field is non-null and that `getRoot()` is the same object as `magicLinkChoiceBottomSheetRootView`. A second case should bind a root that lacks, for example, `bottomSheetTitleTextView` and check that the error names that ID. A root missing two views should report the one looked up first, which pins down the ordering. Assigning the binding to a `ViewBinding` variable confirms the interface change at compile time.